Members in AdMuteButtonsLayout, and in many other internal classes, carry a marker that calls them experimental. They are not experimental. They are exposed or annotated only so unit tests can reach them. This misleads readers and tooling about why they exist. We want them labeled with the standard Android testing-visibility annotation, so their intent is clear and lint can flag misuse from production code.

In AdMuteButtonsLayout, four private helpers carry annotations2.ExperimentalMarker: layoutChildrenInGrid, measureGrid, layoutChildrenInRow and measureRow. The same marker sits across the codebase on things like TaskListenerQueue.pendingListeners, the Keys objects in PublisherCode, ProviderReport and ProviderInfo2, the test-only PerfLogger constructor and RawResponseMapper.parseResponse. None of these are unstable APIs. They are hooks for tests. The marker's name tells a reader the wrong story, and it gives lint nothing to check. androidx.annotation.VisibleForTesting says exactly what we mean. Lint understands it, so a call from production code outside the allowed scope gets a warning.

The swap is mechanical. In each file I replace the import and each use, keeping use-site targets like @get: on the CancelableTask and CancelableDeferredTask properties. Java files need the androidx import in place of the annotations2 one. I also need to check that annotations2.ExperimentalMarker has no other users before deciding whether it can go. It does not change runtime behavior. The grid-versus-row choice in layout still turns on childCount compared with columnSize. No new test is needed beyond the existing suites still compiling and passing.